The server IP dialog still uses the old network and batch-task helpers. The kitchen display and printer adapter screens now use one shared set of helpers. Because of this the dialog no longer fits the rest of the app. It should find the device's address, show the connection hint and start the automatic server search the same way those screens do. An address of "0.0.0.0" should count as no address at all.

Today ServerIpDialog imports BatchTask from app.batch. It reads the Wi-Fi address through NetworkInfo2.getWifiIp and tests it with NetworkInfo2.isBlank. The shared NetworkInfo2 helper now offers getIpAddress, which returns the Wi-Fi address or "" when not on Wi-Fi. It also offers getDefaultIp, the first up, non-loopback IPv4 interface address or "", and isInvalidIp, which rejects both an empty string and "0.0.0.0". BatchTask now lives in app.task beside AsyncTaskCallback and AsyncTaskRunner. I move this dialog onto those names directly instead of keeping forwarding shims, so every screen makes the same decision about what a usable address is.

The flow itself stays as it is. Try the Wi-Fi address first. If it is invalid, fall back to getDefaultIp with the generic lbNetwork label. Otherwise use getNetworkName. If the fallback is invalid too, the hint becomes msgNotConnected. The search only starts when no ip is set, the network label is non-empty and the found address is valid. isBlank probably did not reject "0.0.0.0", so that case is the real change in behaviour. Any other callers of the old names still need a look.

Tests should cover four cases. A valid Wi-Fi address gives a hint with the network name and address. No Wi-Fi uses the default address and generic label. Both sources empty show msgNotConnected and start no search. "0.0.0.0" counts as invalid.